EdAdmitterDao still logs through the old com.im.util.Logger class, while the rest of the data layer now logs through LogUtils. The DAO should use the same logging utility so it keeps building and its insert messages follow the shared convention.

In insertOrUpdateEdAdmitters, the DAO imports com.im.util.Logger and makes two calls. Logger.info records "Completed insert selected ED Admitters..." once the transaction is marked successful. Logger.error, in the catch block, reports how far the loop got as "Currently processing [%s] of [%s] records". Other classes such as LocalDatabaseHelper and the new SignalR code already import com.im.util.LogUtils, so this DAO is one of the stragglers. If Logger is being retired, this file will stop compiling.

I'm keeping this to a mechanical swap: I replace the import and point both calls at LogUtils.info and LogUtils.error. The tag strings, Object[] arguments and format text stay the same. I'm assuming LogUtils accepts the same (String, Object[]) shape; that still needs a look. The transaction handling, e.printStackTrace and endTransaction in finally don't change. Other files referencing Logger probably need the same edit. A build is the main check, plus a quick test that a forced exception still logs the progress message.